When the device runs in a locale with non-ASCII digits or a non-Gregorian calendar, dates picked from the calendar dialogs in vehicle editing, attendance and video screens are formatted in that locale. They then don't match the "yyyy-MM-dd" form the app stores and queries with. Picked dates should always come out as plain ASCII yyyy-MM-dd.

In AddOrEditVehicleActivity, both calendar listeners (annual inspection date and insurance expiry date) build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The comment there says these values are stored as yyyy-MM-dd, the same form as the "9999-01-01" value that initData shows as empty. A default locale such as Arabic or Persian can produce localized digits, and that breaks the stored form. The same pattern appears in AttendanceActivity and AttendanceDetailMileageActivity, where the string also goes into the query. VideoActivity uses no locale argument at all, which falls back to the default.

This string is a machine format, not a display format, so I pin it to Locale.US rather than adding any localized display path. All five call sites need the same fix. I'm not changing the pattern or the time zone. A useful test sets the default locale to one with native digits and checks that picking a date yields ASCII yyyy-MM-dd.